The insert-character dialog still reads its settings from the editor configuration under the old accessor names. The configuration's accessors are being renamed across the editor, and other classes already read the renamed ones. Until the dialog follows, the project does not build. The dialog should keep its current behaviour after the rename. That covers the font family labels, whether the font family list is offered, which Unicode blocks appear (including the "All" entry), and custom character sets. Nothing a user sees should change.

Today the dialog gets four things from the editor configuration. It takes the font family labels in the constructor. It uses a boolean, hasFontFamilyList, to decide whether to add one entry per family after the context item. It uses a list of Unicode block names, which it checks both for each block the font can display and for the "All" entry. It also reads a JSONArray of custom character sets. The configuration object now uses different accessor names, so each call site here has to move to the new name. Other classes are already switching, for example getActionDefinitions becomes getActionConfig and getLicenseKey becomes getLicenseFile.

The mapping is one-to-one. getFontFamilyLabels becomes getFontMappings, hasFontFamilyList becomes isUseSystemFonts, getUnicodeBlockNames becomes getUnicodeBlocks, and getCustomCharacterSets becomes getCustomCharacters. I keep the surrounding logic exactly as it is. Both block checks still guard against null before calling contains, and the custom set still goes through its null check. I could read the block list into a local once instead of calling the accessor twice per condition, but I leave that alone so this stays a pure rename.

The boolean is the one to watch. isUseSystemFonts reads differently from hasFontFamilyList, so I still need to look at the configuration class. If it returns the same flag, the per-family loop behaves as before. If the meaning is reversed, the loop would run in the opposite case and this call site would need a negation. A test should build the dialog from a configuration that sets that flag, lists a few block names plus "All", and supplies a custom character array. It should then confirm the font family entries, the block entries and the custom sets match what the old names produced. A second case should leave the block list and custom array unset, to check the null paths.